Code that needs the current foreground activity, such as dialogs shown after a failed verification or link jumps from list items, reaches for it through two separate legacy helpers, `app.util2.Foreground` and `util.Foreground`. The app should have one consistent source for the top activity across all modules.

In `VerifyOldPhoneModel`, when the failure arrives, the code builds a dialog and shows it on `Foreground.get().curActivity` from `app.util2`. Other modules do the same thing through either that helper or a separate `util.Foreground`. Message, search, detection, publish and the add-media views all call `get().curActivity`. Having two trackers means different callers may disagree about which activity is on top. It also keeps the modules tied to old util packages. The shared base library offers `AppForegroundUtil` in `com.prilanor.android.ibase.uitls`, and its `topActivity` property is read directly with no `get()`. I'm moving every caller to it instead of merging the two old helpers.

This spot needs only the import swap and the one call site. Whether `topActivity` can be null, and what the dialog's `a(...)` method does with a null, still needs a look. `DyAuthExtension` already applies `!!`, which suggests it is nullable. A test should check that the failure dialog attaches to the activity that is currently resumed.